The update-check result handler does not line up with the rest of the updater. It reads a `context` from the updater and pulls its toast helper from an import with an unclear name, while the updater itself holds the `MainActivity` as `activity`, and the other update classes get their toast helper from the app's own `ToastUtil`. The update check therefore cannot be relied on to build or to show its dialogs. These are the "update available", "already latest" and "check failed" dialogs and the failure toast. The handler should use the same host and toast helper as the rest of the update package.

`CheckUpdateJob` handles the result of an update check. It clears `updater.checking` and works out an error message, falling back to `R.string.update_check_failed` when the exception has no message. On success with an offered version, it builds a `MaterialAlertDialogBuilder` with the title, the release notes, and an optional size line that appears only when `sizeBytes` is above 0. The dialog is marked required when `force` is true or `minSupportedVersionCode` is above 7. For manual checks it instead shows an "already latest" dialog, a toast, or a failure dialog. Every one of these paths gets its resources and dialog host from `updater.context`. The toast comes from `B_2`, which is imported from `D0`.

`AppUpdater` declares `activity` as a public final `MainActivity`. Its constructor uses that activity for `getSharedPreferences`, and `ProgressUpdater` already calls `appUpdater.activity.getString`. So the call sites in this job point at a member that probably isn't there under that name. The toast import also disagrees with the sibling classes, which now import `com.dranolio.diary.util.ToastUtil`. The rest of the package is moving off its ad-hoc helpers onto OkHttp, kotlinx coroutines, `AlertDialog` and the Kotlin stdlib, and this job has to follow.

I could add a `context` property to `AppUpdater` that returns the activity. That would spread two names for one object. A plain `Context` would also be a weaker host for `MaterialAlertDialogBuilder`, which needs an activity's themed window. I'd rather point every use at `updater.activity` directly. For the toast, I'll import `ToastUtil` under the alias `B_2` so the existing call site keeps its shape. The call is still `B_2.V(...)`, though, while the other classes call `ToastUtil.show(context, string)`. I still need to check that `ToastUtil` really exposes `V` with that signature, and change the call if it doesn't.

Nothing about behaviour should change. The fallback text, the size-line condition, the required-update rule and the hard-coded "1.0.6" current version all stay as they are. A test should pin down a few things. A successful result with a newer version shows a dialog whose title is formatted from the activity's strings. A failed manual check shows the failure dialog carrying the exception message, or the generic text when the message is null. A successful response without update info on a manual check raises a toast on the activity. A null or zero `sizeBytes` omits the size line.